UpdateSelectionAction now needs to run against GalleryViewModel2, but that view model cannot remember which album media were last loaded, and it cannot clear the page's selection when an album loads. It should do both, so album loading rebuilds the page correctly.

GalleryViewModel2 already receives what the gallery actions write: galleryResult, maxSelectionCount and processItems. The action decides whether to rebuild by comparing the freshly loaded files against the previous load, and afterwards calls clearSelection(null). On the older view model it stored the loaded list in selectedItems. That is a poor fit, because selectedItems holds selection entries that wrap a GalleryResource in their resource field. Clearing the selection right after the comparison would also probably wipe the remembered list, so the next load would always count as changed. I therefore keep the last loaded album media in a field of its own, loadedItems, which starts as null so the first load always rebuilds. The selection stays in selectedItems.

clearSelection(null) sets the whole selection to null. With an item, it removes only the entries whose resource is that item. If selectedItems is already null, it stays null. The action also uses galleryDispatcher, galleryMediaLoader, currentAlbum, pendingItems and mediaItems, and those still need a check on GalleryViewModel2. Tests should pin down three things. Loading the same list for the same album changes no state. A changed list or album rebuilds the page and clears the selection. clearSelection with an item drops only that item's entry.